When someone taps to message a new match, the screen first looks up the other user's chat details and then marks the match as read. Today, if either request fails, returns nothing, reports a non-success state or sends back something that can't be parsed, it is fired again at once, with no limit. A flaky or down server therefore produces an endless stream of requests and leaves the user with no feedback. Each step should give up after a few attempts and tell the user that no response came back. A successful step should still carry on to chat as it does now.

Right now `getUserDetail` retries by calling itself whenever Ion hands back an exception, the result state isn't "success", or the JSON throws. `markReadMatch` does the same on a null result, a non-success state or a `JSONException`. According to its own comment, the only thing that stops the loop is the device going offline. There is no counter and no delay. A server that keeps answering badly turns this into a tight request loop, and the user never learns anything went wrong. The other match screen has the same unbounded pattern in `getMatchesListFromServer`, and that probably wants the same cap so the two screens behave alike.

I'll add one `tries` field to the fragment and a small `retry(Runnable)` helper that all six failure paths go through. The helper increments the count and reruns the request while it is below 3. Otherwise it shows a toast with `R.string.error_no_response`, so there are three attempts in all for each step. I could instead thread an attempt count through both methods as a parameter. That would change their signatures and every caller, including `sendMessage`, and `markReadMatch` is also reached straight from the user-detail success path. A field plus one helper keeps each call site to a one-line change. I'm not adding a backoff delay here, because the goal is only to stop the unbounded loop and surface an error.

Because one counter covers two sequential steps, the resets matter. `sendMessage` sets `tries` to 0 before starting, so every user-initiated attempt gets a fresh budget. When `getUserDetail` succeeds, I zero `tries` before calling `markReadMatch`. Otherwise failures spent on the first step would eat into the second step's allowance. `markReadMatch` also zeroes it on success before calling `getMatchCount` and `callChat`. The existing offline short-circuit stays as it is, and so does `pd.dismiss()` before the result is checked. The doc comment on `markReadMatch` and the comment above the Ion call both describe unlimited retrying, so they need rewording.

A test should pin down a few cases. When the user-detail endpoint always fails, it is hit exactly three times, the toast appears, and `markReadMatch` is never reached. When it fails once and then succeeds, the mark-read step still gets its own three attempts. When mark-read keeps returning a non-success state, the request stops after three calls and `callChat` is not invoked. Calling `sendMessage` again after giving up should start counting from zero.